The service locator hands out the filter repository through `getManager()` and the filter processor through `getTracker()`. These names say nothing about what the objects are, so callers like the camera screen read misleadingly. The accessors should be named after the services they return, and every caller should use the clearer names.

In `AppServices`, `getManager()` returns a `FilterRepository` held in a field called `manager`. `getTracker()` returns a `FilterProcessor` held in `tracker`. In `CameraScreen.onAttach` I call `getTracker().setTarget(null, false, null, 0)` to reset the processor. In the delayed promo runnable I call `getManager().getPromo()`. Someone reading either call would not guess that the first clears a filter target and the second fetches from the filter catalogue. I will name the accessors and fields after their types, `getFilterRepository` and `getFilterProcessor`. The types themselves already have clear names, so no new abstraction is needed.

Because this is a rename, no behaviour should change. Both getters still return null until `initServices` runs, and the javadoc that mentions `getManager` needs updating too. Every caller has to move over together, or the build breaks. That includes FilterScreen, PickerScreen, VinciApp, TensorFlowInitService, and tests such as PromoTest, BoomerangTest and SegmentationTest, plus others that probably still need a search. The existing tests cover this already: they should compile and pass with nothing changed except the names.